The generated response adapters, including the one for the crop-zones query, are written against an older adapter API that the rest of the GraphQL runtime no longer provides, so they cannot be used with the current one. The crop-zones adapter's serializer also emits the "getCropZones" key as a string value instead of as an object key, so written JSON is malformed. The adapters need to work with the current runtime and write well-formed output. Reading must behave as it does now: the list is required, entries must be non-null, an empty list is fine, and a missing key is an error.

Right now CropZonesQueryAdapter implements Adapter through write and read, builds its one-entry key list with Lists.listOf, reads elements with Adapters.notNull(SolleRiaNodeAdapter.INSTANCE, true), and reports an absent key through MissingFields.missingField followed by a throw of MissingFieldException. Reading loops while reader.selectName returns 0, so any other key ends the loop and a repeated "getCropZones" keeps the last list. None of that loop logic needs to change. What has to change is every call into the runtime.

The runtime's Adapter interface now uses toJson and fromJson, its list-element wrapper is Adapters.obj, and its missing-field helper is Assertions.missingField. So I rename the two overrides, switch the nested element adapter to Adapters.obj(..., true), and call fromJson and toJson on the list adapter. The throw after the missing-field call becomes KotlinNothingValueException. missingField probably throws on its own and the throw only marks the path as non-returning, but keeping an explicit throw means a null list can never reach the Data constructor. The key list uses CollectionsKt.listOf. I could put a local helper in front of the old names, but every sibling adapter (AllEquipmentQueryAdapter, FertilizersQueryAdapter, SolleRiaNodeAdapter) is moving to the runtime API directly, so a shim would be the only odd one out.

writeValue has a real bug. It calls writer.value("getCropZones"), which writes the key text as a value, then writes the list, so the output has two values where it should have a key and a value. The correct call is writer.name. AllEquipmentQueryAdapter has the same mistake and gets the same fix. The getter used when writing, getCropZones2, has an unclear name, but it is what Data exposes, so I leave it alone.

The risk is in meaning, not in names. I need to confirm that Adapters.obj with true still rejects null elements the way notNull with true did, because the comment above the read still describes notNull. SolleRiaNodeAdapter has to move as well, since the list adapter calls it: its read becomes fromJson, and promoteNameToValue becomes rewind before it hands off to the fragment adapter. The other generated adapters that are not part of this set still need a check to make sure none still depends on the removed names.

A test should round-trip a Data with two crop zones and assert that the JSON is an object keyed "getCropZones", which catches the name/value bug. It should also check that an empty list reads back as empty, that a missing key throws rather than giving an empty list, that a null element is rejected, and that with a duplicated key the later list wins.